The keyed model cache in ActivityLauncher's getOrCreate works against a project-local model type, model store, factory and creation-params API instead of the AndroidX Lifecycle ViewModel classes. Models it hands out therefore cannot be used anywhere that expects a real androidx ViewModel, and saved-state factories from AndroidX are not re-attached when a cached model is requeried. It should work directly on AndroidX ViewModel, ViewModelStore, ViewModelProvider.Factory and CreationExtras, keyed by Kotlin classes. The lookup-or-create behaviour under the lock must stay the same, including clearing a replaced model of the wrong class.

Right now getOrCreate takes the cache lock and reads the model from the owner's store by reaching into a `models` map. If the model is already an instance of the requested class, it checks whether the factory is an AttachingFactory and, when that factory has a lifecycle, calls StateHandles.attach with its registry. Otherwise it copies the shared creation params, puts the key under ModelKeys.MODEL_KEY, and tries three factory entry points in turn (createFromModelClass, createWithParams on the Java class, createDefault), falling back on AbstractMethodError. Finally it puts the new model into the map and clears whatever was there before. None of these types are the AndroidX ones, which is why the models cannot flow into AndroidX code.

I plan to import androidx.lifecycle.ViewModel, ViewModelProvider, its Factory, ViewModelStore, CreationExtras and MutableCreationExtras under the aliases the file already uses, and use kotlin.reflect.KClass as ModelClass. The parameter becomes ModelClass<*>. Reading goes through ViewModelStore.get(key). For the requery case, ViewModelProvider.OnRequeryFactory.onRequery is AndroidX's own hook for this, and SavedStateViewModelFactory does the state-handle attach there. Keeping a separate AttachingFactory check alongside it would duplicate that logic. The key goes into the mutable extras through ViewModelProvider.VIEW_MODEL_KEY. The copy still happens before the key is set, so the shared extras never carry a key.

The three-step fallback stays, because older factory implementations may not implement the newer overloads. It becomes create(KClass, extras), then create(Class, extras), then create(Class). That needs an unchecked cast of the class to ModelClass<Model>, which is acceptable because Factory.create is generic over ViewModel. For storing, I expect ViewModelStore.put to clear the previous model for that key itself, so I drop the explicit clear. I should check that this holds for the AndroidX version the project uses, or a replaced model would leak. The comment about replace-then-clear stays accurate only if that holds.

Other callers of getOrCreate probably pass the old class type and need to switch to a KClass. The `owner`, `holder` and `store` fields must actually hold AndroidX instances, or the casts will fail at runtime, so their initialisation needs a look. Tests should pin down four things. Two calls with the same key return the same instance. A cached model of the wrong class is replaced and its onCleared runs. A factory implementing only create(Class) still works through the fallback. The extras passed to the factory contain VIEW_MODEL_KEY while the shared extras do not.